The notice details screen asks for write-storage permission with the bare number 123. Its permission callback checks for that same literal. ClassDiaryDetails, HomeworkDetails and the Cam activity do the same thing. Because the pairing lives only in comments that say "request code 123 must match", one side can easily change without the other. If that happens, the grant is silently ignored and the attachment never downloads. The storage request code should come from one shared definition in the Utils package, and every screen should use it. The behaviour stays exactly as it is now.

Today downloadClick in NoticeDetails stores attachPos. If WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions with 123 and returns. onRequestPermissionsResult then acts only when requestCode equals 123 and the first grant result is PERMISSION_GRANTED. The two 123 literals are linked only by a comment. ClassDiaryDetails, HomeworkDetails and Cam repeat the same literal, so nothing in the code ties the request to its check.

I plan to use a named constant, Utility.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and import Utility into NoticeDetails. Both the request and the comparison in the callback will reference it. Cam switches on the code with a case label, so the constant has to be a compile-time static final int. A plain static field would not compile there. I could declare a private constant inside each fragment. That would still scatter the value, and it would not solve the cross-file consistency this cleanup is about. The Utility constant probably already carries the right value, but I still need to check its definition. The comments that mention 123 should describe the matching rule without quoting the number.

The same substitution is needed in ClassDiaryDetails, HomeworkDetails and Cam. Nothing else changes: denials and empty grant arrays still do nothing. A test should pin three things. First, the request code passed to requestPermissions equals the value the callback accepts. Second, a grant with that code triggers the download of the stored attachPos. Third, a different code or a denial does not trigger it.